Converting a complex number to polar form currently hands back an object whose two numbers are called shiftX and shiftY, even though they hold the modulus and the angle. Every caller inside the power, root, natural log and base-10 log code has to remember that "X" means radius and "Y" means angle. This makes the math hard to read and easy to get wrong. The public polar conversion should return a type that is plainly a polar representation, with fields named modulus and angle. The numeric results must not change.

Right now toPolar on Complex computes the real and imaginary parts by dividing each numerator by its denominator. It takes the modulus with Math.sqrt of the sum of squares and the angle with Math.atan2(imag, real), so the angle lies in (−π, π]. It then wraps both in a ComplexShift built from the value, the modulus and the angle. Every consumer reads them back as shiftX and shiftY. That includes the real-exponent and general-exponent branches of the root code, the matching branches of the power code that walk the branches by z·2π, the complex natural log and the base-10 log. The arithmetic is right. The trouble is only that the names describe a shift rather than a polar pair, and the general-case comment about e^((c+di)(ln r + iθ)) has to be read against fields that say nothing about r or θ.

I don't want to rename the fields on ComplexShift itself. That type probably has, or may later have, a real meaning as a shift, and bending it into a polar container would just move the confusion somewhere else. A dedicated PolarForm class instead holds the Complex it came from as a final reference, plus modulus and angle. toPolar returns that, and each call site reads .modulus and .angle. The computation in toPolar stays exactly as it is. So does each call site's pattern of calling toPolar twice, once per field. I could fold those into one call, but keeping the arithmetic identical makes the rename easy to trust.

Because toPolar is public and its return type changes, anything else in the project that calls it or names ComplexShift as its result will no longer compile until it is updated. I still need to search for those usages, and check whether ComplexShift is used for anything else once this return type moves off it. If nothing uses it, it can probably go, but that needs a look first.

Tests should pin the values rather than the names. toPolar of 3+4i should give modulus 5 and angle atan2(4, 3). A negative real input should give an angle of π, and a negative imaginary input a negative angle. Results of log, log10, pow and root on non-real inputs should match what they produced before this change.